The feedback screen's image picker uses a bare 188 as its request code in two places: when it launches and in the result handler. If the library's choose-request code ever differs, or someone edits only one place, picked images are silently ignored. The request code should come from one shared source.

Right now inputCamera launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188 to read the selection via obtainMultipleResult. It only works because both spots happen to hold the same number. Another screen's comment even notes that its camera path, which uses PictureConfig.CHOOSE_REQUEST, reaches the handler only if that constant equals 188. That is fragile. I'll use PictureConfig.CHOOSE_REQUEST in both the launch and the case label. A constant in this activity would also work, but it would still drift from the library's own value and from the other screens. The library constant is probably a compile-time int, so it can be a switch case label; I should confirm that.

Behaviour should not change. The RESULT_OK guard still ignores cancelled picks, and a new selection still replaces selectList. The Javadoc needs to stop mentioning 188. The same replacement goes into ChengyuanDeaActivity2 and EditMsgActivity, and I still need to check other screens for leftover literals. A test should show that a RESULT_OK result under the launch code fills selectList, and that other codes do nothing.